When an update APK is downloaded to the shared folder, and a larger APK from an earlier version is already there (for example after the app's data, which held the expected size, was cleared), the new file is written over the old one. The old file's extra trailing bytes stay, so the install prompt opens a corrupt package. The saved file should match exactly what the server sent. A failed download should not leave files or streams open, and a transfer of unknown length, or one that ends short, should still report success or failure.

Right now `httpUrlcontentPost` opens the target with a `RandomAccessFile` in "rw" mode, sets the channel position to 0 and writes the body over whatever file is already there. Nothing shortens the file, so a smaller new APK leaves the old file's tail in place. Truncating with `setLength(0)` right after opening fixes that and keeps the rest of the write path unchanged. I prefer it to deleting and recreating the file because the open-and-position code stays as it is. The channel, file and body are only closed on the normal path. I'll hoist `out` and `channelOut` out of the try block and close all three quietly in the catch, so a second failure during cleanup can't hide the error path.

Once the streams are closed I also need a final outcome. A negative `total` probably means the length is unknown, and then I'll call `nofitSuccess` and send message 1. A known `total` that `currentProgress` never reached counts as a failure: send message 2 and clear `zzchat_size`. The test should place a larger stale APK at the target path, trigger the download, and check that the saved file's bytes equal exactly what was served.